Request classes such as UserSyncRequest reference the generated ZalneRaBusiness message types with a dollar-joined spelling (ZalneRaBusiness$RequestUserSync, ZalneRaBusiness$syncTarget). That spelling is not how Java source names nested types, so these files probably do not compile. Every request class that builds a ZalneRaBusiness message should reference those types correctly so the module builds, while the encoded request bytes stay exactly the same.

UserSyncRequest.encode() builds a RequestUserSync from the common head and adds one syncTarget per non-null entry in targets, carrying only its id. Null or empty targets give a head-only request. The logic is fine. The problem is the type references. RequestUserSync and syncTarget are nested in ZalneRaBusiness, and Java source reaches nested types with dots, not the dollar form. I'll import ZalneRaBusiness and qualify each use as ZalneRaBusiness.RequestUserSync and ZalneRaBusiness.syncTarget. I'll also import ZalneRaBusiness.syncTarget to match WalletSyncRequest.

One catch is that the loop variable is also named syncTarget. In expression position the variable hides the imported type, so an unqualified syncTarget.newBuilder() would resolve against the SyncTarget variable. I'll keep the call fully qualified, which probably leaves the syncTarget import unused. The same fix applies to WalletSyncRequest, the vip requests, the netscenes and PrivateMsgReportRequest, and the remaining files still need checking. A test should confirm the encoded bytes are unchanged for null, empty, and null-containing target lists, and that only ids are sent.